The view binding for CalendarCycleSummaryLayout relies on an unclear helper, `c.c`, imported from `butterknife.c`, to look up its eight TextViews. It is not obvious what that helper does or whether the ButterKnife version we build against provides it. Several other calendar and log-symptom binding classes have the same problem. I want these bindings to use ButterKnife's own documented lookup helpers, so they read like normal ButterKnife bindings and compile against the library. Each field should still be bound to the same view id, with the same type and the same error description.

Right now the CalendarCycleSummaryLayout_ViewBinding constructor stores the target and then assigns tvTitle, tvLastPeriod, tvLastPeriodStartDate, tvLastPeriodDay, tvPeriodLengthTitle, tvPeriodLength, tvCycleLengthTitle and tvCycleLength. Each assignment goes through `c.c(source, R.id.…, "field '…'", TextView.class)`, using `c` imported from `butterknife.c`. The argument shape matches ButterKnife's required-view-as-type lookup: the source view, the id, a description used in the failure message, and the expected class. What `c.c` actually is stays unclear, and that unclear name is the root of the problem.

The direct fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same four arguments. That keeps every id, field description and TextView class the same, so only the helper that is called changes. I could replace the calls with hand-written `findViewById` plus casts, but that would lose the uniform "required view" failure behaviour and would drift away from how ButterKnife bindings normally look. I could also keep a local shim named `c`, but that would preserve the confusing name. Using the library helper directly is the clearest option.

This file contains only typed TextView lookups, so one replacement form covers all of it. The sibling classes need the same treatment. Some of them import `butterknife.c.c`, and others already import Utils but call `Utils.c`. CycleHistoryItemLayout also uses `c.b` for a plain View (vDivider) with no class argument, and that maps to `Utils.findRequiredView`. The remaining bindings that use these short names still need a look, and I should check that no other `butterknife.c` import is left. The unbind method below the constructor probably needs no change, but I will confirm it does not call the short helpers as well.

For testing, the module should compile with no reference to `butterknife.c` left. A binding test should inflate the layout and check that all eight fields are non-null TextViews bound to their ids. It should also check that a layout missing one of those ids fails with an error that names the field, for example "field 'tvTitle'".